Several push-registration callbacks each carry their own copy of the same "close the progress dialog on the UI thread, and show the error toast if the screen is still attached" logic. Consolidate it into one shared behavior so every callback dismisses and reports errors identically.

Right now ConnectionPushCallbacks builds its own anonymous Runnables for onSuccess and onError. Both go through AppUtils.runOnUiThread and dismiss the dialog. The error path then shows a toast through UiUtils.showToast, but only when listener.fragment.getContext() is non-null. PushAboRegistrationCallback and PlannerActions repeat the same code almost word for word. Any fix, such as the detached-context guard, has to be kept in sync in three places. PlannerActions already implements this exact pair of behaviors, so I'll turn its bodies into public static helpers: dismissLater(dialog) and dismissWithError(fragment, dialog, message). Its own callbacks will delegate to them, and so will the other two classes. A separate utility class would work too, but the logic already lives in PlannerActions.

The helpers take a Fragment, so I pass listener.fragment here. The parameters no longer need to be final, and the UiUtils import goes away. The AppUtils import is probably still used elsewhere in this file, so that needs a look. A test should check that the dismiss runs on the UI thread, and that no toast appears when the fragment's context is null.